Across many activities, the server's session-expired response is detected by comparing the result code against a bare 1012. The magic number is repeated everywhere, hard to search for and easy to get wrong. Every token-expiry check should refer to one shared, named value so its meaning is clear.

In AwakeBindSyncActivity there are two places where a server result is checked with obj.getCode()==1012. Each then broadcasts com.hytronik.blesensor.FINISH and clears the stored password and token. The same literal check and logout sequence appear in many other activities, including BindingSyncActivity, UserTypeActivity, SelectRoomActivity, CreateRoomActivity and LoadTypeActivity. Some of those files carry comments that explain what "code 1012" means, which shows the number says nothing by itself. I want every one of these comparisons to go through a single named constant, ErrorCode.TOKEN_ERROR, defined in one place with the value 1012.

I am only swapping the comparison. The logout handling in each branch stays exactly as it is. I am not pulling it into a shared helper, because that would be a larger change. The constant's value has to stay exactly 1012, or no branch will fire. Each of these files probably needs an import for ErrorCode. Other files that still compare against 1012 should be found with a search and changed too. A test could assert that ErrorCode.TOKEN_ERROR equals 1012 and that a response carrying that code still clears the credentials.